Debug tracing in Dbg never prints anything. setDebug ignores its argument and always leaves tracing off, and the out methods do nothing. Turning debugging on should print each message, with its timing and current indentation, so call flow can be followed.

Right now setDebug(boolean) assigns false to m_bDebug whatever it is passed. Both out(String) and out(ArrayList) have empty bodies. So tracing stays off no matter what the caller asks for. The fix to setDebug is simply to store b. out(String) should return early when m_bDebug is off. Otherwise it builds the line: the milliseconds since the last printed line, from m_timeNow minus m_timeLast, padded to width 6 with pad, then a space, then two spaces per m_indent level, then the message. It prints that through m_ps and moves m_timeLast forward only when something is printed.

out(ArrayList) just hands each element to out(String) through String.valueOf, so nulls print and the debug check stays in one place. A test should capture stdout and check that only lines written while on appear, with the timed prefix and the indentation. It also calls outdent more times than indent. That relies on m_ps following System.out and on indent staying at zero or above, and I still need to confirm both.